Calling stop() on the flow battery poll thread does not end polling while the Modbus connection stays healthy; it only takes effect after the link drops. Stopping should end polling promptly. The input-register block starting at 142 should also be read in full, not truncated.

Right now stop() clears a plain boolean `running` from another thread. The poll thread reads that flag without any memory visibility guarantee. Worse, the inner `while (connected)` loop never looks at it. As long as reads keep succeeding, the thread keeps polling indefinitely. I will make `running` volatile and have the inner loop test `connected && running`. Stopping then takes effect at the end of the current pass over the read requests, so any command already taken from the stack still finishes. I prefer this to interrupting the thread or closing the connection from outside, because both of those force the loop through its error paths. The EV battery and DEIF poll threads share the same pattern, so they get the same fix and updated stop() comments.

I am also widening the second entry of `_READ04REQUESTS` from 28 to 38 registers at address 142. I still need to check that the storage for that data is sized for 38 values and that the device serves that range. A test should connect to a stub server that always answers, call stop(), and assert the thread exits within about one poll cycle. A second test should assert that the request at 142 asks for 38 registers.